In the reader, page images are meant to fill the screen before they load, but they sometimes collapse to zero height or come out too short. Each page should be at least one screen tall, so that pages don't pile up on top of each other or jump around while images arrive.

Right now onCreateViewHolder gives each ImageView a minimumHeight equal to parent.height. That value is read when the holder is created. If the RecyclerView hasn't been measured yet, or is laid out smaller than the screen, pages get a floor of zero or of some odd size. Because holders are reused, that bad minimum probably sticks to recycled views too. The images use WRAP_CONTENT and adjustViewBounds, so until Glide delivers a bitmap that minimum is the only thing holding each page open.

I'll read the height from parent.resources.displayMetrics.heightPixels. That is available as soon as the view exists and doesn't depend on when layout runs. Deferring the read with a post or a layout listener would work, but it's more moving parts for the same result. The class doc still says "list" instead of "screen", so it needs updating to match. There are a few cases to look at. In multi-window or landscape, heightPixels may not match the visible list height. Pages are still at least one screen tall, which is what's wanted. A test should inflate a holder inside a parent that hasn't been laid out yet and check that the image's minimumHeight equals the display height rather than zero.